In the site dispatch inbound scan screen, several local variables and parameters have cryptic names: `cw` and `bg` for the package number and the bag number, and `om` for the weight string built in the manual weight dialog. Anyone reading the scan path or the weight-entry handlers has to work out what these hold from how they are used. Nearby comments already talk about "bag" and "package" numbers and don't match the identifiers. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the release-mode branch of the scan handler, the scanned code goes into one of two final locals, `bg` or `cw`, depending on whether `isBagNum(scanNum)` accepts it. The other local is set to an empty string. Both are logged and then passed to `pcSiteDeliveryWarehouseScanNoBagStart(bg, cw, ...)`. `addToList` takes the same pair as parameters `cw` and `bg`. It writes them into a `SiteScanWareBean` and into a `SiteDispatchData` record, and logs `cw` as the package number. In the weight dialog, the done button and the IME done action on `dam_edit_right` each join the two edit fields with a dot into `om`. They check for empty input and then call `Double.parseDouble(om)`.

Nothing is broken here; the need is readability. `cw` and `bg` give no hint which one is the package and which is the bag. The argument order makes that worse: the request call takes bag first, while `addToList` takes package first. A swapped pair would be easy to miss in review. The comment above the branch already says "exactly one of bg and cw is non-empty". It is clearer if it names the concepts directly. `om` reveals nothing either, even though it is the weight text that gets parsed.

I'll use `pkgNumber` and `bagNumber`, which match the setters they feed (`setPkgNumber`, and near enough `setBagNum`). For the joined weight string I'll use `weightText`, which says it is still text before parsing. I considered pulling the duplicated weight-validation code in the two listeners into a shared helper. That would be a behavioural refactor of its own, and the task is only about naming, so I'll leave the structure alone. I'm also not reordering the parameters of `pcSiteDeliveryWarehouseScanNoBagStart` or `addToList`. Callers elsewhere in the class would be affected, and clear names already make the order visible at each call site.

The renames stay local to this file. `addToList`'s parameters are private to the method, and the scan-branch locals are final but are not used inside the anonymous `OnResultListener`. They must also not collide with any field or local of the same name in scope. I need to check that the class has no `pkgNumber` or `bagNumber` field that the new locals would shadow and quietly change meaning. Inside the callbacks, any use of the old names must be renamed too, or the build fails. The compiler will catch that, but I'll search for every use. The comment that mentions the old names needs updating so it doesn't refer to identifiers that no longer exist.

Since behaviour must stay the same, the main risk is accidentally swapping the pair in one place. At the request call, bag must remain first and package second. In the log line, the bag label must still print the bag value and the package label the package value. In `addToList`, `setPkgNumber` must receive the package value and `setBagNum` the bag value, on both the bean and the database record. In the weight handlers, the empty check, `StringUtils.isEmpty`, and the `parseDouble` call must all use the same renamed string.

For a test, the behaviour to pin down is field routing. When a code that `isBagNum` accepts is scanned, the request gets it as the bag argument with an empty package. `addToList` then stores it in `bagNum` with an empty `pkgNumber`, and the reverse holds for a package code. For the weight dialog, entering "2" and "35" should parse to 2.35. Leaving either field empty should show the enter-weight toast without parsing.